The resource bar no longer builds against the consolidated item model. The item type now lives in a single shared model package and exposes one base price instead of separate buy, sell and plain price getters, and the digit text's release call has changed too. The bar should work against the new model and still show amount × price correctly, including the two-decimal level 2 format.

Today the bar imports Item from game.data.item. It multiplies the amount panel's value by the player's getBuyPrice when the owner's mode is 0, and by getSellPrice otherwise. When the icon switches to case 2 it frees valueText with release(). The rest of the project is moving to app.model.item.Item, where price is read through getBasePrice. Neighbouring classes such as StatusPanel, ShopItemRow, ShopPricePanel and BattleItem are being updated the same way, so the old import and getters here no longer resolve. I'll repoint the import and read getBasePrice in both branches. I'll also switch the release call to release3, which is the method name the digit text type now uses; the name is unclear, but that is what it exposes.

I am keeping the mode branch rather than collapsing it, because the level 2 formatting sits inside each branch. With one price getter, both modes now compute the same total. The comment about buy versus sell pricing will be stale and needs a look, and so does whether sell mode should show a different figure. The int product still wraps on overflow. The level 2 rendering stays as it is: hundredths shown with a zero-padded fraction, so 1205 shows "12.05". A test should check that the total equals amount × base price in mode 0 and in another mode, check the level 2 padding for fractions below 10, and check that case 2 clears valueText.